WeChat login replies are never matched to the request that caused them. Every login screen sends the same fixed state string, so any reply carrying that string is taken as valid. Each login attempt should carry its own state, and replies that don't return it should be ignored.

Right now `wxLogin()` in Main52TwoActivity sets `req.state` to the constant "wechat_com.fenvanor.zsyx". Main52Activity, Main52ThreeActivity, LoginActivity, RedActivity, WxLoginActivity and the Login fragment all use that same literal. WxUtils builds "wechat_" plus the package name instead. A constant like that can't tell one request from another, and any reply that echoes it looks genuine. Comments in several screens already say the state is there to match reply to request, but nothing enforces it. Since replies arrive at WXEntryActivity, the state should be created and remembered there. Every caller then asks it for a fresh random value rather than keeping its own string. So each of these screens, WxUtils included, switches to that one source.

Only the latest request's state is kept. That means a second tap invalidates the first, and a reply with nothing pending should be dropped. Because of this, the cancelled-reply test must now click the login button first. The test helper `weChatReply` should default to the stored state. One test should send a reply carrying the old fixed string and check that its code never reaches the server, while the matching reply still logs in.